Three test classes each keep their own private copy of the helpers that read a screen as a user sees it: collecting the shown texts under a view, finding the visible contact list holding some text, and picking the laid-out row with that text. The copies have drifted. One of them counts hidden text views and the others do not. I want one shared set of these helpers that all the tests use, so that they read screens the same way and any fix lands everywhere at once.

Today ContactsEntryActivityTest, SubPagesTest and SettingsJobsTest each define a private static texts. ContactsEntryActivityTest and SubPagesTest also define listWith and rowWith. The texts in ContactsEntryActivityTest and SettingsJobsTest return an empty string for any view that is not VISIBLE. The one in SubPagesTest has no such check, so text in hidden views still counts there. That makes listWith in SubPagesTest, which relies on texts, able to match on text the user cannot see. listWith checks the id contact_list_view and isShown() the same way in both copies. rowWith walks the list's laid-out children and throws an AssertionError that names the missing text and the list's contents.

I am moving these into one public final helper class in the testing package, with a private constructor, and having each test statically import what it uses. I am not making one test extend another or adding a base class, because the tests share nothing else. The shared texts keeps the visibility check, since a helper meant to read the screen as a user sees it should skip hidden views. This tightens SubPagesTest, so any of its assertions that passed only because of hidden text should be looked at. SettingsJobsTest keeps its own shown-row finder and takes only texts from the shared class. Imports of View, ViewGroup, TextView and RecyclerView may become unused in these tests and probably need a look. The existing tests should pass unchanged. A direct check would pin down that a TextView that is not VISIBLE adds nothing to texts, and that rowWith throws when no row holds the text.